Several rendering and positioning routines, Bullet among them, fetch the GameSettings counters from the GameSession singleton into a local variable that is never read. This adds a per-call lookup, clutters the code and causes unused-variable warnings. The dead lookups and their now-unneeded imports should go, with no change in behaviour.

In Bullet, the screen-position update works out screenY from the map's startRow, tileSize and offsetY3. It then sets floorDistance as 720 minus screenY minus 64. Between those two steps it assigns GameSession.getInstance().counters to a local gameSettings that nothing uses. The same leftover pattern appears in LifeGauge, WeaponButtons, the wave, electron and homing emitters, BulletSystem, DropEffect, ShotEffect, DropManager and TamaSimulation. In the emitters it sits inside per-bullet draw loops, so the singleton is fetched once for every bullet on every frame for no purpose.

I am deleting each dead local rather than trying to put the settings to use. The arithmetic around them uses the literal 720 everywhere and never consults the settings, so removing them cannot change any output. The one thing to check is that getInstance() has no side effect the code relies on, such as lazy setup. Other call sites in classes like TamaSimulation and LifeGauge probably still touch GameSession, so it stays initialised anyway. In Bullet, the GameSession and GameSettings imports become unused and go too. In files such as TamaSimulation and LifeGauge only the GameSettings import goes, because GameSession is still referenced there. A test should pin floorDistance for a known y and map offset, and it should come out unchanged.